On newer Java releases, installing a security manager throws UnsupportedOperationException, so the test launcher crashes before it runs any scripted commands. The launcher should keep working there. It should print a notice that a quit from the app will end the run immediately, and on Java 17 it should still catch System.exit as it does today.

Right now AppLaunch reads the command lines from the file named by the "commands" property. It then calls System.setSecurityManager with an anonymous SecurityManager. That manager allows every permission, but checkExit throws a SecurityException, so an exit from the app ends the run with a line instead of killing the test JVM. On JVMs where setting a security manager is no longer allowed, that call throws UnsupportedOperationException and the whole launch fails. The finally block also calls System.setSecurityManager(null) unconditionally, which would probably throw the same way.

I'll wrap only the install in a try that catches UnsupportedOperationException. In the catch I print a "[host]" line saying exit can't be caught, then carry on running commands. I'm not adding a version check because catching the real failure is more direct. In finally, I reset only when System.getSecurityManager() is non-null. Tests should pin down that commands still run when the install fails, and that the notice line is printed in that case.